Several of the Compose bridging helpers, including the lazy-list scope wrapper, LazyColumn entry point, drawWithCache and onDrawWithContent wrappers, and TipsView, take their one-argument callbacks as `akc`, an unclear single-argument function type, rather than Kotlin's standard `Function1`. Any callback built as an ordinary Kotlin lambda or as a Java class implementing `Function1` cannot be handed to these helpers without an adapter. Screens such as the explore list, traffic settings and the chip component need to pass plain one-argument functions through them. Every one-argument callback in these bridges should accept the standard `Function1`. Nothing about what the callbacks do should change.

Today every single-argument callback parameter of these helpers goes through `akc`. `wbg.k` takes `key` and `contentType` as `akc` and adapts them into Kotlin lambdas for `LazyListScope.items`. The static `wbg.A` casts its `key` and `contentType` to `akc<Int, ...>`. `q0g.i` takes the LazyColumn `content` as `akc<wbg, *>`, and `of3.w` and `h49.c` take their draw blocks as `akc`. `TipsViewKt.TipsView` takes `onTipClick` as `akc<String, *>` and forwards it into a `Callback`. The helpers only ever call `invoke` on these values. Other parameters in the same file are already standard Kotlin function types: `itemContent` in `A` is `kotlin.jvm.functions.Function4`. So the one-argument case differs from `itemContent` in `A`.

The need comes from the callers. The lambda classes for the explore list pane, `TrafficViewKt`, and `FmChipKt` all want to use `kotlin.jvm.functions.Function1` for their callbacks. Once they do, the objects they hand over, like the content-type lambdas or the `noop` method references cast for `TipsView`, are `Function1` instances. A `Function1` is probably not an `akc`, so those calls would stop compiling. The cast in `wbg.A` would also fail at runtime if a `Function1` arrived as `Any`.

I could keep `akc` and write small adapters at each call site. That would spread conversion code across every caller, and it keeps a second function type alive for no gain. The file already uses a standard function type for `itemContent` in `A`, so the consistent fix is to retype the parameters and casts here to `Function1`. I'll spell it fully qualified, the same way `Function4` is already written. The bodies stay as they are, since they only call `invoke`, which `Function1` provides with the same shape.

The edge cases are all in `wbg.A`, and none of them should change. When bit 2 of `mask` is on or `key` is null, the key function is still null. When bit 4 is on or `contentType` is null, the content type still falls back to a lambda that returns null. The unchecked casts to `Function1<Int, Any>` and `Function1<Int, Any?>` carry the same risk as before. A caller passing a function of the wrong argument type still fails only when the lambda is invoked during layout. In `wbg.k`, a null `key` still maps to a null key function. In `TipsView`, bit 1 of `mask` or a null modifier still picks `Modifier.Companion`.

The callers have to move together with this file. The explore list pane's content-type and item-content classes need to implement or hold `Function1`. `TrafficViewKt`'s `TrafficView` and its category-content functions need their callback parameters retyped. `FmChipKt`'s `FmChip`, `FmChipWrapper` and its cached default callback need the same. The `Callbacks` previews cast to `Function1` now. Other files change too, and anything else that still builds `akc` values for these helpers needs a look, because those calls would break.

A test should pin down that a plain Kotlin lambda reaches each helper and gets invoked. For example, `TipsView` should deliver a tapped example string to its `onTipClick`. `wbg.A` with a null or masked `contentType` should still produce null content types. A supplied key function should still be called once per index. Compiling the explore list, traffic and chip screens against the new signatures is itself a useful check that no `akc` remains in these paths.